Several PaymentStore accessors carry names that do not say what they hold. The selected card index goes through setStatusCode and getErrorCode, agreement link titles through setPaymentParams and getPaymentParams, and merchant data through setScreenState and getScreenState. Readers misread what each value means. The accessors should be named after the data they carry.

Today the selected card position is stored with setStatusCode. OrderBottomSheetViewModel then reads it back with getErrorCode, a boxed Integer that is null until first set, and falls back to the priority card or to 0. The titles from GetAgreementLinksTitlesUseCase pass through setPaymentParams and getPaymentParams into AgreementBottomSheetViewModel. SPayButton stores MerchantDataWithOrderId through setScreenState. None of these names fits its data. The mismatched setter and getter pair is the worst, because nothing shows they touch the same value. I'm renaming each pair to match its data: setSelectedCardIndex and getSelectedCardIndex, setLinkTitles and getLinkTitles, setMerchantData and getMerchantData. I'm also updating the doc comments that name the setters.

PaymentFlowDataStore needs matching overrides and clearer field names. Callers in SPayButton, the card selection fragment, the order and agreement view models, and the title use case all need updating. Other callers probably exist too, so I'll search for each old name. The tests use Kotlin property syntax (errorCode, paymentParams), so those references change as well. Behaviour must not change. The tests should still show that the index is null after a cancelled payment, that an out-of-range index still lets Pay proceed, and that fetched titles reach the store.